An animated arrow, and likewise the triple-shot projectile, never finishes when it travels along only one axis. A zero velocity component on the other axis means that axis never counts as arrived, so the actor never reaches its finished state and its HUD event is never consumed. Such straight horizontal or vertical moves should complete normally.

Right now update() starts both arrivedX and arrivedY as false. Each flag is set only inside the branch that runs for a negative or a positive velocity on that axis, once the position passes its target. The existing comment says as much: an axis whose velocity component is 0 never sets its flag. Completion needs arrivedX && arrivedY, so a purely horizontal or purely vertical arrow never switches to state 1 and never calls target.owner.hud.consume(eventId). I'll initialise each flag from whether its velocity is exactly 0.0. A stationary axis then counts as arrived from the start, and the existing clamp and arrival logic for moving axes stays as it is.

TripleShotProjectile has the same initialisation and the same stale comment, so it gets the same fix. Its comment needs updating too. A test should cover three cases. A velocity along x only must finish and consume the event. A velocity along y only must finish the same way. A diagonal move must still wait until both axes pass their targets.